The settings composables in this class, the hour-mode toggle and the switch rows `i` and `j`, take their callbacks as unclear single-letter interfaces such as `m5.c_2` and `m5.a_2`. The neighbouring composables are moving to standard Kotlin function types, so these signatures no longer match their callers. An ordinary Kotlin lambda or function reference cannot be handed to them without an adapter. The public parameters should accept plain zero-argument and one-argument Kotlin function types, with behaviour unchanged. Callers across the app should then be able to pass callbacks directly.

Right now `i` takes its `onChange` as an `m5.c_2`. `j` takes `onClick` as an `m5.a_2` and `onToggle` as an `m5.c_2`. In the mode toggle, `onMode` is an `m5.c_2` that turns a `ToggleMode` into an hour: it keeps `hour % 12` and adds 12 times the mode's ordinal. Each of the two toggle entries calls `n5.g_2.y` with an `m5.a_2` click lambda that launches a `ToggleStateCoroutine` on the remembered scope. Each also passes a label composable built from an `m5.f_2` lambda that calls `label.N`. Other files are already moving to `Function0`, `Function1`, `Function2` and `Function3`. `AlarmSettingsSheet` now implements `Function3` and renames its `N` to `invoke`, and it calls `g5.e_2.i` with a `Function1`. This file has to follow, or those call sites won't line up.

I'm going straight to the `kotlin.jvm.functions` interfaces instead of adding a bridge that wraps `m5.*` around `FunctionN`. A wrapper would keep two parallel type families alive. It would also mean an allocation at every call site, when what we want is for every caller to speak the standard types. The explicit casts on the lambdas passed to `n5.g_2.y` and to `d5.n_2.J0` stay in place, just retargeted to `Function0` and `Function3`. They pin which functional interface the lambda becomes.

`ModeLabel` is probably being changed to implement `Function3` as well, like `AlarmSettingsSheet`, so its entry point becomes `invoke`. I still need to confirm that in its own file before calling `label.invoke`. I also need to check that `n5.g_2.y` and `d5.n_2.J0` now take the standard types. Another one to check is `InputParts`: `i` passes `new InputParts(3, onChange, checked)` as the `onClick` of `j`, so it must be usable as a `Function0`. `ToggleStateCoroutine` receives `onMode` and has to accept a `Function1`. All remaining callers of `i` and `j` elsewhere in the app need the same cast update.

None of this should change behaviour. Compilation is the first check. A test should pin down that picking the second mode from hour 3 reports 15, and that picking the first mode from hour 15 reports 3. It should also cover the defaults bit of `i` and `j` that leaves out the summary, the switch handing its new value to `onChange` or `onToggle`, and a tap on the row in `j` still calling `onClick` rather than the toggle.